On the P1 daily screen, moving to a day whose hourly list comes back empty or missing still shows the previous day's hourly data, and the next-hour and previous-hour arrows stay visible. Such a day should show "无数据" for the hour and eye status, and both arrows should be hidden.

When the response arrives, dataList is assigned only if t.data.list is non-null. If the backend leaves "list" out, the old list from the previous day stays in place, and later rendering probably treats the day as having hours. There is a second path where the list is empty or the day has no data. That branch only clears the chart with setList(ArrayList()). The hour arrows, img_select_next_hour and img_select_before_hour, keep whatever visibility the last hour selection gave them. So after tapping an hour and then switching days, the arrows stay on screen.

I will reset dataList to a fresh ArrayList when the list is null, so a missing list behaves like an empty one. In the no-data branch I will also set both arrows to INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. A test should first select an hour so that both arrows are visible. It should then move to a day whose response has "list":[] and, separately, one with no list at all. For each case it should assert that tv_show_select_hour and eye_status read "无数据" and that both arrows are INVISIBLE.